Two date helpers give off-by-one answers at boundaries. The year-difference calculation undercounts across leap years: from Mar 1 2000 to Mar 1 2001 it reports 0 years instead of 1. The days-and-hours difference treats exactly 24 hours as (0, 24) rather than (1, 0). The year count should follow calendar month and day, and an exact multiple of a day should count as whole days. Code that shows ages, anniversaries or durations depends on both.

The year-difference method subtracts the calendar years, then decrements if the end's DAY_OF_YEAR is less than the start's. Day-of-year shifts by one after February in a leap year. Mar 1 2000 is day 61 and Mar 1 2001 is day 60, so a full year is undercounted, and the existing comment even documents that result. I'll compare MONTH first, then DAY_OF_MONTH when the months match, and decrement only if the end falls earlier in the calendar. That keeps the anniversary on the same month and day regardless of leap years. Feb 29 starts are still an edge case. Feb 28 of a non-leap year counts as not yet a full year, and Mar 1 counts as one. The existing guard that returns -1 when start is after end stays as it is.

In diffDaysAndHours, whole days are taken only when diff is strictly greater than 24 hours, so exactly 24 h leaves result 0 and the leftover rounds to 24 hours. Making the test >= yields (1, 0), and exact multiples like 48 h give (2, 0). Sign handling and hour rounding are unchanged. I'll update both comments to state the new outcomes. Tests should pin down Mar 1 2000 to Mar 1 2001 giving 1, the day before an anniversary giving one fewer year, and exactly ±24 h giving (±1, 0) alongside the 26.5 h cases. Callers that relied on the old results probably need a look.